The Consumer and listener callbacks around the cab service type interactor still have generic parameter names like obj, obj1 and i. This makes them hard to read. In the voucher error handler you cannot tell at a glance that the argument is the failure being handled. Give these parameters names that say what they hold, and leave behaviour exactly as it is.

In VoucherErrorConsumer, accept takes an Object named obj, reassigns it to itself cast to Throwable, then checks it with instanceof TallanoDataLayerError and casts it twice. Once it compares getErrorCode() with 1037, and once it passes getMessage() to showPromoError. With the name obj, the reader has to follow the cast to learn that this is an error. I rename the parameter to error and update every use: the self-cast, the instanceof check and both casts. The control flow, the 1037 branch and the message display stay unchanged. I keep the existing self-reassignment rather than adding a typed local, so the rename stays purely mechanical.

The same naming applies to the sibling callbacks. ConnectionErrorConsumer and CategoryErrorConsumer get error. PhoneVerificationConsumer gets value, since it carries a phone number. In PriceCategoryExpandListener, obj, obj1 and i become itemCount and flag. Because Java parameter names are local, no callers need to change. No new test is needed, but the existing ones should still pass. The check I care about is that the 1037 path and showPromoError still receive the same object as before.